The parameters of `resizeImage` in `ImageMutation` are named `x1` and `y1`. That reads like pixel coordinates or sizes, even though they are horizontal and vertical scale factors. Callers can misread the API and pass pixel dimensions. The names should make the meaning clear without relying on a comment.

Right now `resizeImage(Bitmap image, float x1, float y1)` builds a `Matrix`, calls `postScale(x1, y1)`, and returns `Bitmap.createBitmap` over the full width and height with that matrix. The names `x1` and `y1` suggest a point or a target size. The only thing warning a reader otherwise is an inline comment saying they are scale factors where 0.5 halves a side, plus the Javadoc. That is fragile. IDE parameter hints show the names, not the comment.

I'll rename them to `scaleX` and `scaleY`, which spell out `Matrix.postScale`'s own `sx` and `sy`. I'll update the Javadoc `@param` tags, re-aligning `image`, and the inline comment to the new names. Java parameter names don't affect the signature or callers, so no other code needs to change, and behavior is identical. A test only needs to confirm that scaling by 0.5 still halves both dimensions.